Feed ads are loaded through several different helpers across the app's dialogs and activities. This screen, which shows the coin reward, still uses the old InheritUtils.loadFeedAd call. It should load its "shakered_feed" ad through the same shared loader the other reward dialogs use, so ad loading is consistent and easier to maintain.

Right now this screen sets the coin text to "+N金币" and posts enableButton on mainUIHandler with a 3000 ms delay. It then calls InheritUtils.loadFeedAd with currentActivity.get(), the ad container, the "shakered_feed" code and an AdCallback2. That callback's onAdShow gives the container its white background. Sibling screens such as LuckyPacketDialog and RedPacketRewardDialog are moving to AdLoadHelper.loadFeedIntoContainer with activityRef.get(). I'll switch this call to match, and point the import at sylefen.common.core.loader.AdLoadHelper.

The base-class fields here are now called handler and activityRef, so I rename mainUIHandler and currentActivity at the same time. Behaviour is meant to stay the same otherwise: the same ad code, the same callback, the same 3000 ms unlock.

Before relying on it, I still need to check that loadFeedIntoContainer invokes onAdShow the same way the old helper did. I also need to check what it does if activityRef.get() returns null because the activity is gone.

A test should pin down three things:
- the button stays disabled until 3000 ms have passed;
- the white background is applied only after onAdShow fires;
- the container keeps its layout background when no ad fills.